In the reviewer finder's mixed list of users and groups, groups are ordered among themselves case-sensitively, while users and group-versus-user comparisons ignore case. As a result, lowercase group names land after every capitalised one. All entries should sort alphabetically by their shown name, regardless of case.

Today `compareTo` in `UserOrGroup` uses `getGroup().compareTo(other.getGroup())` when both sides are groups. That is a plain case-sensitive string comparison, so "admins" sorts after "Zeta". When one side is a group and the other a user, it compares the group name to the user's display name with `compareToIgnoreCase`. The ordering is therefore inconsistent. It can even be non-transitive in a mixed list, because group-to-group follows one rule and group-to-user follows another. The fix is to use `compareToIgnoreCase` for the group-group branch as well, and to reword the Javadoc so it says both comparisons ignore case.

One edge case remains: two groups whose names differ only by case now compare as equal. Sorting tolerates that, but if these objects sit in a sorted set, one of them would be dropped. I should probably check how the list is collected. A test should pin down that "alpha" sorts before "Beta" among groups, and that a mixed list with users sorts consistently.